The parameter null checks across the app go through a helper class named ParcelReader. It is imported from several different packages, and its method names vary between call sites. This observer in the media list imports it from app.checks. The checks should all use the standard Kotlin runtime null-check helper, so the code reads consistently and relies on one well-known implementation. Behaviour should stay the same.

Right now MediaListLogObserver casts the bus message to a String. In both the action-0 branch and the default branch it calls ParcelReader.checkNotNullParameter on the fragment, labelled "this$0", and on the value, labelled "it". Then it logs and calls loadAudioFiles. The helper is imported from app.checks. Other classes reach ParcelReader through checks, util, runtime and app.debug.monitor, and call it as checkNotNullParameter, checkParameter, requireNotNullParameter or checkNotNull. It is unclear whether these are really one thing.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and the other call sites get the same treatment. I am not introducing a new shared wrapper, because Intrinsics already exists and is the conventional check. The labels stay the same so any failure messages keep their names.

The cast and the reload logic do not change. The unused defaultIndex read remains, and a message still reloads the whole list each time. A test should confirm that a null value fails at the check before loadAudioFiles runs, and that a non-null value reloads in both branches. The project also needs a look to make sure the Kotlin stdlib is on the compile classpath.